The click callback in the show-account binding is still called `_internalCallbackOnClick64`. Its upload view is still referenced as `uploadButton`. Both are out of step with the other bindings, which now use a shared callback method name and shared view names. The binding needs to match them so it keeps compiling and clicks still reach the view model.

Right now this binding clears the tag on `uploadButton` in its constructor. On a full rebind, when dirty flag 0x8 is set, it attaches `uploadClickListener` (a `ClickListener` built with source id 1) to that view. Clicks then arrive through the overridden `_internalCallbackOnClick64`, which reads the view model into a local and null-checks it. The sibling bindings, such as ShowAccountBinding3, DthRechargeBinding and BulkPaymentBinding2, are all moving to a single `onItemClick(int, View)` method name. The view here is probably now called `actionButton` in the base `HotelDetailBinding`, as it is in ShowAccountBinding3. If so, the old field reference and the old `@Override` would no longer compile.

I'll rename the two field uses and the method, and leave the listener wiring, the 0x8 condition and the callback body as they are. I'm not adding an alias method, because the `@Override` should line up with whatever the interface declares now. The interface `implements` clause and the base field probably still need checking. A test should click the action button after a full bind and check that the view model action fires exactly once. It should also check that a click with a null view model does nothing.